The transfer confirmation screen and similar fragments have leftover clutter. Amounts and dates are explicitly boxed before being passed to the formatters, and the boxing comes with a comment explaining it. Error lists from the network helper are stored in one-off locals just to be forwarded. Some imports now exist only to support these patterns. This is a no-behaviour-change tidy-up. The screens should show the same text and report failures to their hosts exactly as before, but with less noise for readers.

In the confirm fragment, the amount and date shown come from mTransferData. I wrap them in Double.valueOf and Long.valueOf before handing them to AmountFormatter.INSTANCE.format and DateFormatter.INSTANCE.format, and a comment says this is because the formatters take object values. Autoboxing does that conversion anyway, so the explicit calls and the comment add nothing. I'll pass the values straight through. The same applies to the run date in the automatic payment form. In the error listener, ErrorsHelper.getErrors(error) goes into a List<ErrorData> local that is used once and then passed to onTransferFailure. AddPayeeConfirmFragment does the same with a Collection<ErrorData>. Inlining the call lets me drop the java.util.List/Collection and ErrorData imports.

One thing to confirm is that the formatters have a single applicable overload for the primitive argument. If there are both primitive and boxed overloads, removing the wrapper could pick a different method and change the output. That needs a look before I rely on autoboxing. I also need the getter return types to convert cleanly. A getAmount of type double boxes to Double, but an int or float would not box to Double and would fail to compile, which at least keeps the problem visible. Inlining getErrors does change the order of evaluation slightly: getCallback() now runs before getErrors, though hideProgress(true) still runs first, then the callback. I'm keeping the existing comment about converting raw errors into ErrorData.

Alongside this I'm renaming some poorly named parameters in other files, such as errorDatas, o and message, plus the isFromBackGround method. Every override and caller of that method has to be updated. Tests only need to confirm that the formatted amount and date text, and the errors passed to the failure callbacks, are unchanged.